ConfigApiParams imports Pair, CollectionsKt and Intrinsics from unclear short packages (gc, hc, tc) instead of the Kotlin standard library. It should use the real kotlin library types so it reads clearly and matches the rest of the codebase, which is moving the same way.

ConfigApiParams builds the {"config": {...}} body. It pulls Pair from gc, CollectionsKt from hc and Intrinsics from tc, and it reads pair.first and pair.second as raw fields while turning the user dictionary into JSON objects. The fix is to point those imports at kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Related classes such as PageCache and EncryptedPreferences are getting the same treatment.

kotlin.Pair exposes its components to Java through getFirst() and getSecond(), not public fields, so the putOpt call in the userDic loop has to switch to those getters. Keeping the old field access would not compile. collectionSizeOrDefault(userDic, 10) still works the same way for an Iterable that is not a Collection. I still need to check that the Intrinsics calls elsewhere in the file match the kotlin signatures. A test should feed a small list of string pairs and check that each one comes out as a one-key JSON object in userDic, and that equality and hashing stay unchanged.